The carousel pager adapter still extends an opaque base class, g0, and takes an opaque fragment manager type, z. That makes it hard to read and to maintain. It should use the standard AndroidX fragment types by name, with no change in behaviour, so the code says what it does.

CarouselPagerAdapter subclasses g0 and takes a z for its fragment manager, then hands that manager straight to super. The names are unclear, but the constructor shape and the pager-adapter role match a FragmentStatePagerAdapter built over a FragmentManager. So I am swapping the base class and the parameter type to those AndroidX names. The constructor body stays as it is: it still calls super(fragmentManager), and it still stores offset and attributes. The starting position, Config.pageCount / 2, stays as well. Only the imports and the type names move.

This has to go through the whole project, not just this adapter. HomeActivity moves from z and b.m.b.a_2 to FragmentManager and BackStackRecord. Its field accesses become mEnterAnim, mExitAnim and the other named fields. Its method calls become findFragmentByTag, doAddOp and commit. Callers that build this adapter probably pass getSupportFragmentManager() already, but I still need to check them, and any override of g0's abstract methods such as getItem and getCount. A quick check should confirm the carousel still opens on the middle page and pages through as before.